The audio bridge that downloads a clip and then plays it in the webview does not build against the APIs it uses. The calls for the annotation directory, the player's dictation listener and the playlist factory need fixing so it compiles, with playback unchanged.

Today AudioPlayerBridge has three problems. It reads the save path with HomeworkAnnotationPath.getAnnotationDir(). It assigns player.dictationPlayListener as if it were a property. It gets a builder with MultiPlaylistBuilder.FACTORY.build(). Probably none of these matches what those types actually expose. The annotation directory is most likely a Kotlin property, so it should be read as annotationDir. The listener is probably only reachable through its setter, so Kotlin's property syntax fails and I need setDictationPlayListener. The factory's method that returns a builder is create(), and build() stays on the builder after setUrls.

I am only aligning call sites, so nothing about the behaviour should move. The download still has the same retry count and listener. The player still uses the "HBrigetPlayerTag" tag, and play, listener, playlist and pause keep their current order. Related call sites elsewhere, such as the settings and logger calls, are getting the same kind of cleanup. A test should check three things: the clip lands in the annotation directory, the bridge listener receives the player's events, and a one-URL playlist is loaded and left paused.